Each toolbar control should run its action once per click, however many times the toolbar's state changes. Today any state change after the first, such as switching between keeping the controls on one line and letting them wrap, makes one click run its action several times. Toggles like Bold or Italic can then cancel themselves out, and the server hears the same click more than once. The demo needs a way to trigger such a state change at runtime, and a browser test should show that one click still acts exactly once afterwards.

`RichTextToolbarConnector.onStateChanged` reads the state's `add…` flags and, for each enabled one, takes the control from the widget (`getFonts()`, `getBold()`, `getHr()` and the rest), adds it to `getWidget().getPanel()` and attaches a handler. The method's own comment says the problem: it runs on every state change, not once. Every later change adds each enabled control to the panel again and gives it another click handler. After a few changes a single click fires a stack of handlers. For a toggle such as bold, an even number of handlers leaves the text unchanged.

The cause is that creating the controls and reacting to state are mixed in one method that has no memory of what it has already done. I could add a single "already built" boolean to the connector. That would block every block after the first pass, though, and any control whose flag is only switched on by a later state change would never appear. I could also clear the panel and re-add everything, but the handlers live on the control objects, not on the panel, so they would still pile up unless I kept every `HandlerRegistration` and removed them. Both options cost more than the problem calls for.

The check I want is per control and depends only on the panel: a control is set up only if its flag is on and `getWidget().getPanel().getWidgetIndex(control) < 0`, meaning it is not yet in the panel. Adding the control and attaching its handler sit in the same block, so the panel's membership also records whether the handler exists. The first state change builds everything that is enabled. Later changes skip controls already present. A control switched on later is still added and wired once. I apply this to every `add…` block, from fonts and back colors through create link and hr, and rewrite the method comment to say that each enabled control is added with its handler only once.

Edge cases. A control enabled by a later state change goes at the end of the panel, not in its block's position, so the comment's promise about order holds only for controls present from the first change. Turning a flag off after its control has been added does not take the control away, because nothing here removes widgets. That probably still needs a look, but it is a separate issue from the duplicated handlers. I also need to check that the rest of `onStateChanged`, such as how `uploaded` and the line layout are handled, behaves correctly when run repeatedly, since those parts stay outside the guards.

The demo needs a way to cause a second state change. I'll add a "Single line" `CheckBox`, initially true, whose value change listener sets `toolbar.getState().singleLinePanel`. I'll place it in the layout between the image URL field and the label, and mention it in the class comment. Setting the state field from the server should trigger another `onStateChanged` on the client, which is exactly the path that used to duplicate handlers.

In the browser test, `formattingReachesTheAreaFocusedLast` should first click the checkbox label and wait until the toolbar's `white-space` computes to `normal`. That wait shows the state change reached the client. The test then does its usual typing, selecting and "Toggle Bold". If handlers were still duplicated, bold would fire at least twice and an even count would undo itself, so the existing assertions on the focused area should catch a regression.